The listen history screen has several small bugs. When it trims the list down to five entries at random, the item currently in the last position can never be removed in a given step, so the selection is biased. Deleting one track can send the wrong ID to the history manager if the list changes while the background work is pending. Delete-all has the same problem. Recycled rows can also show a stale user name when the current entry has none. Removals should be fair, deletions should affect exactly the tracks the user chose, and rows should never show another entry's name.

In the trimming loop, `new Random().nextInt(maxIndex)` returns values from 0 to maxIndex − 1. The element at maxIndex, which is the last one, is never a candidate in that step. The comment already admits this. I'll use `nextInt(maxIndex + 1)` so every position from 0 to maxIndex can be picked, and rewrite the comment to match. The existing `% (maxIndex + 1)` remains a no-op for the new range, so I'll keep it and its comment. maxIndex is at least 5 here, so the bound stays positive.

The delete tasks have a timing problem. `DeleteTrackTask.runInBackground` calls `tracks.get(position)` on a background thread, and `DeleteAllTask` walks `tracks` there too. If `tracks` is reloaded, or another delete shrinks it before the task runs, the single delete resolves to a different track or goes out of bounds. Delete-all could send a different set of IDs than the user saw. I could keep only the ID, but keeping the `Track` object captured in the constructor on the UI thread is simplest and leaves room for other uses. `position` probably still matters for the post-execute handling, which I haven't rechecked, so I'll leave it in place. For delete-all I'll copy `tracks` into a new ArrayList in the constructor and collect IDs from that copy. A shallow copy is enough because only IDs are read. Both tasks must be built on the thread that owns `tracks`; the call sites probably already do that, but I'll check.

In the adapter, `userName` is made visible when it is non-empty but never hidden otherwise. A recycled holder keeps the previous row's name. I'll add an else branch that sets it to GONE, the same way the is_v flag handling already sets its state both ways for recycled rows.

Tests should check that over many runs every index, including the last, gets removed, and that the result always has five items. They should also check that a delete task sends the ID of the track selected at construction even if `tracks` changes first, and that a row with an empty name hides the field after it has shown one.